The text-content lambda casts the theme's primary and secondary text color values to Color before passing them into the style copy. These casts add noise, are brittle if the value's declared type changes, and can trigger compiler warnings. The wanted result is that both kinds read the theme colors directly, with the rendered text looking exactly as before.

In TextContentLambda, kind 0 and the secondary-text kind each consume AppTheme.LocalThemeColors, take primaryTextColor.value or secondaryTextColor.value, and wrap it in an explicit cast to Color before passing it to typography.headlineMedium.copy or typography.bodySmall.copy. The wrapping also spreads each assignment across two lines. If .value is already typed as Color, which is probably true given the other files changing alongside this one, the cast does nothing. It only invites a redundant-cast warning and hides what type really comes back. I'll drop the cast and let the type be inferred. I won't add a typed local or a helper, because the direct expression is already clear.

The comment about keeping startReplaceGroup and endReplaceGroup paired still applies, and I leave those calls where they are. I still need to check that the declared type of primaryTextColor and secondaryTextColor really is Color, so that copy(color = ...) compiles without the cast. A test should confirm that both kinds still render with the theme's primary and secondary text colors.